For the app key "SeIvRR5T2CPchbfa", the account screen crashes when the user has no mobile number stored, whether it is null or empty. It should open normally in that case, still hide the email, and show no rewritten number. Numbers that are present should keep getting the dialing-code treatment.

In AccountActivity, the branch for app key "SeIvRR5T2CPchbfa" fetches the concept's dialing code from AppCache. It then sets mobileNumber to that code plus mobileNumber.substring(1). The existing comment already says this throws on a null number and on an empty one. A null number gives a NullPointerException, and an empty string makes substring(1) go out of range. So a user with no stored number takes down the account screen. The fix is to swap the number's first character for the dialing code only when mobileNumber is non-null and non-empty. Otherwise the value is left as it was.

I considered turning a missing number into an empty string or showing the dialing code alone. But a bare code would look like a real number, so passing null or empty through unchanged seems more honest. Whatever later reads mobileNumber probably copes with null already, since other app keys skip this branch entirely; that still needs a check. email.setVisibility(View.GONE) stays outside the new condition, so the email is hidden either way. Tests should cover three cases: null and empty numbers leave mobileNumber unchanged and hide the email, and a number like "0123" becomes the dialing code followed by "123".